The thumbnail strip class that several editing screens share exposes its members under one- and two-letter names such as e, u, E, g, h, j, n, p, a, l and g0. No one reading the video scene state, the recognize presenter, the graffiti editor or the base edit fragment can tell what a call does without opening the strip class. The strip's public API should get descriptive names that say what each member does, and every caller should use them. Behaviour must not change.

In this file the strip is driven in five places. The runnable that first syncs the timeline, and each of the three scroll callbacks, call thumbNailLine.e with the timeline's current scrollX so the strip follows the scroll. syncTimeline turns a play position into a scroll offset by multiplying it by thumbNailLine.u() divided by duration. That value is the strip's width in pixels, so the comment's example of 3000, 10000 and 2500 giving 750 only makes sense once you know this. Neither name says any of that, and the comment has to carry the meaning.

I am renaming the members in the strip class itself, not wrapping the short names in descriptive aliases. Aliases would leave two names for the same thing, and callers would keep drifting back to e and u. So e becomes onTimelineScroll and u becomes getLineWidth. The other members get names too: p becomes measureStrip, a becomes edgePadding, l becomes dragEnabled, E becomes setCurrentTime, and the selection and sub-item methods get similar names. Because these are public members, every caller in the project has to move in the same step. That includes the recognize presenter, the graffiti dialog owner and BaseEditFragment2, and probably more screens that I still need to search for. The syncTimeline comment should name getLineWidth so it matches the code.

This is a pure rename, so behaviour stays exactly the same. The scrollX math still multiplies in double and truncates only at the end, and the active-scroll checks on the boolean flag stay as they are. The build compiling is most of the check. A small test should still pin down that syncTimeline gives scrollX 750 for a width of 3000, a duration of 10000 and a position of 2500.